The in-app update snackbar in account settings still uses the older snackbar class, ActionSnackbar from the app.widget package. It should use the app's shared snackbar from the widget package, so that this notice looks and behaves like the other snackbars in the app.

Right now UpdateSnackbar.onUpdateDownloaded builds its snackbar with ActionSnackbar.make, anchored on settingsLayout from the fragment's SettingsBinding and showing the in_app_update_desc string. The project now has AppSnackbar in the widget package, and the fix is to point this class at it. I am swapping the import and the make call and leaving the rest alone: same anchor view, same message, and the SnackbarContentLayout import stays. I am not keeping ActionSnackbar around as a wrapper, because two snackbar classes would just drift apart.

This assumes AppSnackbar.make takes the same arguments, a view and a string, and that whatever the code does with the result afterwards (an action, a duration, show) still compiles against its return type. I still need to check that. I should also search for other callers of ActionSnackbar before deleting it. A test should confirm that finishing an update download shows a snackbar on settingsLayout with the in_app_update_desc text.